Image URLs for avatars, covers and share thumbnails are built by gluing a hardcoded CDN host onto a path, in many places, and the hosts don't even agree. All of these should go through one shared point, so image URL handling can be controlled and changed in a single place.

Today LiveDataDialog loads the anchor avatar by concatenating a fixed CDN host string with liveEndModel.headImage. It then hands the result straight to GlideHelpper.displayCircleWithBorder with a 3dp white border. The same pattern is repeated across ReplayActivity, LivePreviewActivity, LivePlayActivity, BrandHomeViewModel, GlideHelpper itself, and several fragments and dialogs. Nothing central sees these URLs, so any rewrite (a different host, a resize suffix, a fallback) has to be patched everywhere. I'll route each concatenated URL through a single ConstantUrl.cdn call in the core module. I'm keeping the existing prefix string as the argument rather than stripping it, which keeps this step small and behaviour-preserving while giving one hook to evolve.

Other call sites, including share thumbnails and the GlideHelpper host-less branch, get the same wrapping, each with an import except BrandHomeViewModel. A null headImage still becomes the text "null" inside the string before the wrapper sees it. A test should pin that cdn leaves a full URL unchanged, so images load exactly as before.